The members injector for ForceInsertSync, and its siblings in the sync.activities.injection package, are typed against unclear single-letter types. They implement b.a_2, hold c.a.a_2 providers, override a(), and call a() to fetch values. As a result these classes cannot be read or wired as ordinary dependency-injection code, and they do not line up with the standard injector and provider contracts the rest of the component expects. They should expose the usual members-injector interface and take standard providers, with the same injection behaviour as today.

Today SyncTaskMembersInjector takes two c.a.a_2 providers, one for ActivityLoader and one for ActivityInstanceStore. It asserts they are non-null, and those asserts only run when assertions are enabled. When its a() method is called, it rejects a null ForceInsertSync with a NullPointerException. Otherwise it sets apiService and activityRepository by calling a() on each provider, so values are fetched on every injection. The static create() returns the instance typed as b.a_2. The behaviour is fine. The problem is that the types and method names are unclear and do not match the standard contracts.

I plan to make the class implement dagger.MembersInjector and hold javax.inject.Provider fields. The override becomes injectMembers, and each provider call becomes get(). The return type of create() moves to MembersInjector as well. I am not adding an adapter that wraps the unclear types, because that would leave two parallel vocabularies in place. The null check, the exception message, the assignment order and the assert-only guards on the providers all stay as they are. The assert gap, where a null provider can be stored when assertions are off, is left alone and is out of scope here.

The sibling injectors for UpdatedActivitiesSync, UnsyncedActivitiesSync and DeletedActivitiesSync need the same treatment. Any component or module code that builds these injectors or calls a() on them probably needs updating too, and I still need to look at that. A test should check three things: that injectMembers fills both fields from get(), that a null instance throws the same NullPointerException before any provider is asked for a value, and that create() returns a working MembersInjector.